The challenge view models declare their public observable fields with a lifecycle type that does not match the one the rest of the project builds against. CardListViewModel and its base ChallengeViewModel should use the same holder type, so the app compiles and observers keep working.

CardListViewModel keeps six public fields as pairs: a mutable one built fresh and a second name that points to the same instance, for actions, cards and options. ChallengeViewModel does the same for status, content, footer and header. All of them are typed as MutableLiveData. The other code these view models must line up with probably refers to this holder as androidx.lifecycle.f0, a name whose meaning is unclear. I am changing only the import and the declared and constructed type, from MutableLiveData to f0. I am keeping the shared-instance aliasing and the raw, untyped fields exactly as they are, so behaviour stays the same.

Both classes have to change together, because CardListViewModel extends ChallengeViewModel. Other subclasses, and the fragments that observe or post to these fields, probably need the same type change. I still need to check those. A test should confirm that each alias field is the same object as its mutable partner, and that a value set on mutableCards is visible through cards.